The theme repository no longer builds against the classes it depends on. Its search-index code still refers to how the app holder, the theme store's snapshot, the material category titles and the default transition catalog used to be reached, and those references no longer resolve. The search data that feeds theme search, banners and the music and theme type maps should build again from the current snapshot. The theme type map should come from the same snapshot as the tag index, so that search results stay consistent.

Right now `themeSearchDataFlow` reads `currentSnapshot` from the base store and casts it to `VMTThemeMetaData`. `buildSearchData` gets its English resources through `AppHolder.instance.app` and builds `themeTypeMap` from a bare `themeData`. `getTagTitleRes` falls back to `MaterialCategory.getTitleRes`, and the transition index walks `DefaultTransitionCatalog.transitionsByType` as a property. These names do not line up with how those classes expose things now. The store probably offers `getSnapshot()`, and the holder `getInstance().application`. The category and catalog offer `getNameRes` and `getTransitionsByType()`. So the fix is to call those accessors rather than reshape the other classes, which probably have other callers. The same kind of mismatch appears in `BaseThemeStore`, where the video cache directory needs `MyApplication.instance` and not `getInstance()`.

The one change that is more than a rename is `themeTypeMap`. An unqualified `themeData` does not clearly belong to the snapshot being indexed. I read it from `metaData.themeData`, so the type map and the tag index come from the same snapshot. The tag loop already skips tags whose themes are missing from that snapshot's map. I still need to check that `getNameRes` returns a valid string resource for every tag that reaches the `else` branch, because `resources.getString` would fail on a bad id. The repository also relies on the trie used for the word index and on a one-time warm-up of the music, transition and particle catalogs. Those have to exist before the indexes are built.

A test should pin down the following. "hot", "baby" and "newyear" map to their fixed titles. `themeTypeMap` keys are the lowercased English titles of the snapshot's theme keys. Every type from the transition catalog gets an entry in the transition map, even an empty list. Tag entries for themes missing from the snapshot add nothing to the index.